The stage view classes have accumulated redundant casts: float casts on values that are already float, CGPoint casts on screenCenter(), and label casts on fields that are already labels. They add noise and obscure the coordinate math. Strip them without changing any positions or behaviour.

In the setting view's coordinate helper, x is cast to float even though it is probably already a float. The y computation casts both STAGESIZE.height and GameUnit.getImageScale().height to float. showView also casts the scale height before passing it to setViewScale. These values are likely already float fields, so the casts do nothing. The same pattern shows up elsewhere. The stage-transfer view wraps its centering expression in a float cast. Another view casts screenCenter() to CGPoint and casts label fields to CCLabel_iPhone before calling setString.

I remove only the casts and keep each expression as it is. The risk is a spot where a cast actually changes the meaning, such as an int field where integer division would otherwise happen. The divisions that follow the removed casts are by 2f, so that arithmetic is already float. I still need to confirm that the scale fields and STAGESIZE components are declared float. A test should pin the converted coordinates, for example the documented case where y = 58 at scale 2 on a stage of height 640 maps to 524.